The city picker's first wheel is called `countryWheel`, but it has never shown countries. It is fed by the province adapter, it drives the city list, and the comments already call it the province wheel. Anyone reading or changing the cascade logic has to work out the mismatch between the name and what the wheel does, and that makes mistakes more likely. I want the field named for what it holds, so the code reads the same as the picker looks. Nothing the user sees and no selection behaviour should change.

In CityPicker2 the three wheels are held as `countryWheel`, `cityWheel` and `areaWheel`. The first one is clearly a province selector. `setupWheels` gives it a `ProvinceAdapter` built from `RegionDatabase.getInstance().getProvinces()`. `updateCities` uses its current item to index into `provinces` and read `provinceId`. Both confirm handlers call `provinceAdapter.getItem(...)` with its current item. The doc comment on `bindWheelListeners` also talks about "the province and city wheels". Only the field name and the layout id `R.id.wv_country` say "country", so the code and its comments disagree with each other.

The cause is a naming slip, not a logic fault. I am renaming the field to `provinceWheel` so it lines up with `provinceAdapter`, `provinces` and `provinceIndex`. The field is private, so every use sits inside this class. That covers the declaration, `setupWheels`, both branches of `updateCities`, `bindWheelListeners`, the two places that inflate `city_choose_dialog2` and look the wheel up, the two confirm handlers, the two dismiss paths that call `invalidate()`, and the identity check in `onChanged`. That last one matters most, because `wheel == provinceWheel` is what starts the city cascade. If I missed it, the code would not compile, so there is no risk of a half-renamed state slipping through.

I am leaving the layout id `R.id.wv_country` alone. I could rename it to match, and that would be tidier. But it means editing the XML layout, and probably any other code that inflates the same layout or looks up that id, and that still needs checking. The Java field name is what people read when they work on the cascade. The view id is only a lookup key, used twice here. Keeping the id keeps this change to one file and behaviour-neutral. The mismatch between `provinceWheel` and `wv_country` is a known leftover I can deal with separately if the layout is ever reworked.

I am deliberately not touching behaviour. The `initializing` guard in `onChanged` stays as it is. So do the `showAll` branches in `updateCities` and the way `provinceIndex` is applied in `setupWheels`. Only the identifier changes, so the order of `setCurrentItem`, `setVisibleItems` and listener binding is unchanged. I am also not merging the two near-duplicate show paths, even though renaming in both of them points out the duplication. That would be a real refactor with its own risk, and it should not ride along with a rename.

This fits a wider cleanup of unclear local and parameter names around the codebase. In the wheel picker, the string picker's `address` parameter is really a title, and `defalutBank` is really a default position. In the MD5 helpers, `digest1` and `l_digest` become `digest`. In the toast helper, `transientToast1` and `p` get descriptive names. Each of those is a pure rename within a method or signature, so they do not depend on this one. Parameter names are not part of Java call sites, so callers of `showStringPicker` and `showPostCompPicker` should be unaffected.

For verification, the main thing is that the project builds, since a stale reference cannot survive compilation. A manual or instrumented check should confirm three things. First, turning the first wheel still reloads the city wheel, and turning the city wheel still reloads the areas. Second, opening the picker with a stored selection still restores all three indices and does not reset the city and area wheels to 0. Third, both confirm handlers still return the province shown under the first wheel. Those cover every path where the renamed field is read, except the dismiss paths that call `invalidate()`.